In the chat room wait-list popups, the host and the user variants both keep the activity's window decor view in a local variable called `inflate1`. The name wrongly suggests an inflated layout and reads like a leftover counter. It should say what the variable holds, so anyone maintaining the popup code can tell at a glance which view anchors the popup. Behaviour must not change.

Both popup builders, the one for `fangzhu_PopWindow` and the one for `yognhu_PopWindow`, fetch `activity.getWindow().getDecorView()`. They store it in a local named `inflate1` and pass it to `showAtLocation` with `Gravity.BOTTOM`. That name sits right beside `inflate`, which really is the inflated popup content. A reader could easily confuse the anchor view with the popup's own layout. I'll rename the local to `decorView` in both methods. This is a pure rename, so the animation style, gravity and offsets stay exactly as they are.

I could drop the local and inline the call into `showAtLocation`. A named local documents what the anchor is, though, and keeps the two methods parallel, so I'll keep it. Each variable is method-scoped, so nothing outside these methods can refer to it. This matches the related cleanup where the generic `pop5Params` becomes `layoutParams`. There is no logic to test. Compiling and opening each popup once is enough to confirm it still slides in from the bottom.